The shared fragment base classes have a new API: new navigation-bar hooks, view binding, renamed callbacks, and a listener-based alert dialog. The register-then-real-name-auth fragment still uses the old names, so it no longer builds. It needs to be brought in line with that API while behaving exactly as before. The title and the "skip" menu should still appear and report their statistics events. Skip should still offer the confirmation dialog. A successful submission should still enter the app. The nickname field should stay locked when it cannot be changed.

Today this fragment overrides `onCreateCenterMenu` and `onCreateRightMenu` and builds its views with `onCreateNaviBarTitle` and `onCreateNaviBarMenu`. It assigns the skip menu to a `textViewRightMenu` field. It reaches `scrollView` and `itemNickName` directly and checks `canModifyNickName()`. Its success and confirm behaviour sits in `onApiSuccess` and `umengConfirm`. It builds the skip dialog by subclassing `PelviriaAlertDialog` anonymously and overriding `onClickLeft`/`onClickRight`. The sibling fragments are being moved to `createHeaderView`, `createEmptyView`, `createFooterView`, `createTitleView` and `createMenuText`, so those old hooks are gone from the base. This class has to follow.

The renames are mostly one-for-one. The header hook still fires the `register_to_auth_page` event before returning the title view. The right-hand hook still calls `umengSkip()` before inflating the skip text. The skip text becomes a local `TextView` rather than a field, since nothing else here needs to hold it. The scroll view is now reached through `binding.scrollView`. The nickname check becomes `canResetNickName()` against `nicknameInput`.

Two renames need care. `onApiSuccess` turns into `observeSupplementConfig`, and `umengConfirm` turns into `observeRedPoint`. The names no longer describe what the bodies do: entering the app after login, and firing `register_auth_page_inc`. I keep the bodies untouched. Before relying on this, I still need to check in `BaseRealNameAuthFragment` that these are invoked at the same moments the old hooks were. If they are not, the fragment would enter the app or log the event at the wrong time.

The dialog can no longer be subclassed for its click callbacks. Instead I create a plain `PelviriaAlertDialog` and attach a `PelviriaAlertClickListener` through `setClickListener`. `onLeftClick` calls `enterAppAfterLogin(false)`, and `onRightClick` does nothing so the user stays on the page. The callbacks are now public interface methods rather than protected overrides. Arguments and the `show(getFragmentManager(), "alertDialog")` call stay as they are. I have to confirm the listener survives the way the dialog is shown. A listener set on an instance may not be restored after a configuration change, the same way an anonymous subclass would not have been. That needs a look.

The scroll view's touch listener keeps its body. It requests that the parent not intercept and returns true. Whether consuming every touch is right is a separate question from this migration. Tests should pin down several things:
- the two statistics events fire when the header and skip menu are built;
- tapping skip shows the dialog;
- its left button enters the app and its right button leaves the user on the page;
- the nickname input is disabled when the nickname cannot be reset;
- the success path calls `enterAppAfterLogin(false)`.